The helpers for texture swapping and cached widget lookup still work on the old placeholder model, lookup and definition types. The real interface store and unlit model data are now in use, so these helpers can't serve them. Retexturing should work on the unlit model, and widget lookup should return a decoded interface component from the interface store, loading its group on demand.

Today replaceShort walks a Model's values array up to count and swaps every entry equal to from. getCachedWidget reads ObjectLookup.widgetTable and falls back to ObjectLookup.loadGroup, returning an ObjectDefinition2. Neither type matches the data callers now hold. TileGrid2 keeps decoded components in groups, indexed by interface id and then component, and fills them through loadInterface. ModelData2 keeps per-face textures in faceTextures, sized by faceCount, and that array is null when no part has textures. So I retarget both helpers and leave their logic alone. replaceShort scans faceTextures for the first faceCount entries and leaves the model untouched when the array is null. getCachedWidget returns a Widget2: it takes a cached entry directly, otherwise calls TileGrid2.loadInterface and reads the table again only when that returns true. I keep the group derived from the upper 16 bits and the existing child mask as is, though the mask's purpose is unclear. One edge needs a look: loadInterface bounds-checks the group, but groups[group] is indexed before it runs, so an out-of-range id probably fails earlier.

A test should build interface 5 from a small fake archive of component bytes. It should check that getCachedWidget returns the decoded component with the expected id, and that it gives null when loadGroup reports the data missing. A replaceShort check should confirm that only matching entries within faceCount change and that a null faceTextures array is left alone.